Several binding classes have names that do not match the layouts they bind. Examples are ScanAnimationBinding2 for layout_animation_rocket, MediaItemBinding for media_layout, DuplicateFilesBinding2 for all_files_fragment, and NotificationSettingsBinding2 for layout_setting_phone_boost. The numbered suffixes and unrelated names make it hard to tell which class belongs to which layout. Callers resort to import aliases to hide the mismatch. Rename these bindings so each name follows from its layout, the way the rest of the binding layer is named. The test that maps layouts to binding classes should then confirm the new names.

Today BindingLayerTest keeps a table from layout ids to the binding class that DataBindingUtil should produce for each one. A few entries in that table give away poor naming. layout_animation_rocket maps to ScanAnimationBinding2, even though that class extends AnimationRocketBinding. media_layout maps to MediaItemBinding, which extends something called MediaItemBinding2. all_files_fragment maps to DuplicateFilesBinding2, and AllFilesFragment imports that class under an alias, "as DuplicateFilesBinding", which hides the mismatch. layout_setting_phone_boost maps to NotificationSettingsBinding2, which SettingsBinding also stores as reminderBinding. None of these names can be worked out from the layout, and the "2" suffixes suggest collisions that were patched over rather than resolved.

I want these names to follow the convention the data binding generator uses. A data-binding layout gets an abstract XBinding plus a concrete XBindingImpl, so the rocket and media classes become AnimationRocketBindingImpl and MediaLayoutBindingImpl. The media one also changes its superclass from MediaItemBinding2 to MediaLayoutBinding. The plain view-binding classes just become XBinding, so those two are AllFilesFragmentBinding and LayoutSettingPhoneBoostBinding. I could rename only the test expectations or add typealiases, but that would leave the confusing names in the production classes. I could also keep the alias in AllFilesFragment, but that is exactly the kind of indirection this work is meant to remove, so the fragment should refer to AllFilesFragmentBinding directly.

The renames reach beyond the test. DataBinderMapperImpl has to construct the new classes in the cases for layout_animation_rocket and media_layout, and its imports need updating. SettingsBinding's field and constructor parameter types change, along with PhoneBoostSettingsBinding's call to bind. AllFilesFragment's generic parameter and bindView change too. Any other references to the old names, such as remaining imports or MediaItemBinding2 users, still need a search through the project. The field names stay as they are: reminderBinding is still the field name, and the media binding still exposes title and description. Keeping them avoids touching the call sites.

In the test, the mapping table should name the new classes for those four layouts. The test that checks named view fields should inflate media_layout as MediaLayoutBindingImpl. It still needs to confirm that title and description hold the views with ids media_title and media_size_no_of_files. That check matters because the constructor comment says the argument order is title first, then description, with the root CardView last. A rename must not disturb that ordering.